The plumbing test class carries imports that are never used and a class-level Robolectric config. That config swaps in a HostRecreate shadow, which these tests probably no longer need. The class should be tidied so that it declares only what it actually depends on. This keeps warnings quiet and makes its setup honest.

PlumbingJobsTest imports MenuItem, View, ViewGroup and TextView, and as far as I can tell none of them is referenced any more. It also imports the Robolectric Config annotation, which it uses only to install HostRecreate as a shadow for the whole class. That shadow was probably left over from an earlier approach to restarting the activity. I think the tests now drive recreation through the ActivityController and the shared AppTestCase helpers. I still need to check that no test here relies on HostRecreate before I drop it. I'll also check whether other classes use HostRecreate, and if nothing does it may be worth removing.

Removing the annotation changes how the tests run, not just how the file reads, so the class has to be run afterwards to confirm that J36 and the rest still pass without the shadow. The same sweep covers neighbouring test files. One has an unused JsonElement import. In NotificationJobsTest, J29 no longer checks the own-message case and its assertTrue import goes, with the comment trimmed to match.